The series category detail screen builds its own top bar and its own grid cells and loading row. This copies what the movie category detail screen already does, so the two screens can drift apart in focus handling, search/back behaviour and the "loading more" row. The series screen should share the movie screen's top bar and grid-building code. Visible behaviour must not change: stable cards keyed by id, focus on the first card, a full-width loader at the end while more series load, and working search and back buttons.

Right now `SeriesCategoryDetailContent` draws a `TopAppBar` inside the dark bordered surface and passes it `firstCardRequester`, the search and back requesters, `onBack` and the title. Its `LazyVerticalGrid` body calls `items` keyed by `seriesList[index].id`, wraps each entry in `SeriesCategoryDetailGridItem`, and when `isLoading` is true it adds a `CategoryDetailScrollLoadingMore` item spanning `maxLineSpan`. The movie side has the same structure, so any fix to focus or the loader row has to be made twice.

I'll switch the header to `MovieCategoryDetailTopBar`. It returns a composable lambda, so I invoke it right away. I pass `seriesList` as `movies` and the shared requesters under `firstGridCardRequester`. I still need to check that its list parameter accepts series items and does not assume `MovieItem`. The grid body becomes one call to a `gridContent` helper. It takes the list, `isLoading`, `favoriteIds`, `favorites`, `onOpenSeries`, `firstGridCardRequester` and `onToggleFavorite` positionally. Positional arguments are easy to swap, so I'll check the order against the helper's signature, especially the two callbacks. I'm keeping the helper's grid inside the existing `LazyVerticalGrid` rather than lifting the whole grid out, because the adaptive 112dp columns, spacing and `weight(1f)` layout here should stay as they are. `rememberStremioTrailingPadding(true)` is only a shorter spelling of `navigationBarsHandled = true`, assuming that is still its first parameter.

The screen entry points are being renamed as well: `title`, `series`, `favoriteIds`, `onSearchClick`, `onSeriesClick`. Every caller needs updating. A test should check these things: cards keep stable id keys across appended pages; the loader row appears only when the list is non-empty and loading; the first card gets the focus requester; the search and back buttons in the shared top bar still call `onOpenSearch` and `onBack`.